The rotation handle code sets scene-graph capabilities on its branch group and on the polar-region transform group using bare integers. No one can tell which permissions are meant, and they are easy to get wrong. The capability requests should be readable while behaviour stays exactly as it is.

When the rotation handle is built, it creates a pickable BranchGroup and calls setCapability(17) on it. Later it sets ALLOW_TRANSFORM_WRITE by name on polarRegionTransformN, then calls setCapability(13) on the same node. The named call sits right beside the numeric one, which makes the magic numbers stand out even more. I read 17 as the branch-group detach permission and 13 as the group children-write permission. That fits the code: the handle probably gets detached from the scene, and children may be swapped under the transform.

I'll replace each literal with the library's named constant. I'm using the constant rather than a local named field because the library already defines these, and a local copy could drift from it. The values must be identical or runtime capability checks will change. I still need to confirm that BranchGroup.ALLOW_DETACH is 17 and TransformGroup.ALLOW_CHILDREN_WRITE (inherited from Group) is 13. No other files need to change. A test could build the handle and assert that getCapability returns true for both permissions on the respective nodes, plus ALLOW_TRANSFORM_WRITE on the transform group.